In the single-column pick view, tapping a row after the list has changed can select the wrong item, and a row whose label changes while its id stays the same keeps showing the old text. Taps should select the tapped item, and relabelled rows should redraw.

Right now the bind code sets the click listener on holder.clContent with the `position` it was bound at. The comment there assumes every list change rebinds all rows. That isn't true with a diffing adapter. When items are inserted or removed, rows that only shift are moved, not rebound, so their captured position goes stale and onItemClick gets the wrong index. The fix is to read holder.adapterPosition when the click happens. I also guard against RecyclerView.NO_POSITION, which comes back while a row is being removed or before layout settles, so the tap is simply ignored. Capturing the item instead would also work, but onItemClick takes an index, so reading the position at click time is the smallest change.

Separately, areContentsTheSame compares only id(). So submitList() treats a relabelled item as unchanged and never rebinds its row. I'll also compare getName(). areItemsTheSame probably keys on id already, so adding this doesn't change how items are matched; it only triggers a rebind when the label differs. Tests should check that after inserting an item above a row, tapping that row reports its new index, and that submitting a list with a renamed item under the same id updates the displayed text.